The store's VIP package list doesn't fit in with the rest of the store code. It still imports its event tracking from the old analytics package, while the rest of the store now uses the tracking package. A VIP charge popup needs to read the user's chosen package cleanly, and get nothing back when there is no valid choice.

NormalVipAdapter keeps a single selection in selectPos, which starts at 0, so the first package is chosen by default. getSelectProduct() returns null when mList is empty or selectPos falls outside it, for example after the list shrinks. The adapter imports EventParams and EventTracker from analytics. The store's other callers now import them from tracking, so this file probably no longer builds against the moved tracker. I'm pointing the imports at tracking and turning the getter function into a read-only property, selectProduct, with the same null checks.

The new popup reads it as adapter?.selectProduct and returns early on null. Until the product request answers, tapping continue does nothing. A property with a custom getter still compiles to getSelectProduct() on the JVM, so Java callers are unaffected. Any Kotlin caller that still calls getSelectProduct() has to be found and switched. A test should pin down three cases: null on an empty list, null for an out-of-range selectPos, and the first product by default.